The parent-side list adapters, ClassListAdapter among them, are written against unclear one-letter names like c_2, f_2, y and I from the quick-adapter library. That makes them hard to read and maintain. They should use the library's normal public adapter and view-holder API, and rows should look the same as before.

ClassListAdapter extends c_2<String, f_2>, overrides y(f_2, String), and calls helper.I(R.id.class_txt, item) to put the class name into the row. Those names are unclear, and the same pattern runs through the sibling adapters: TuitionInfoAdapter, AppListAdapter, TimeSpanAdapter and ParentIdentityAdapter. So I'm moving all of them together onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Mixing the two forms would leave every caller confused about which base class each adapter has. The mapping is y to convert, I to setText, J to setTextColor, M to setVisible, o to setGone, l to setBackgroundRes, and the context field x to mContext.

For ClassListAdapter this is only a signature and method rename. The constructor still receives layoutResId, data and viewType. It matters that convert is really overridden; the @Override annotation keeps a misspelled name from compiling as a new method that would leave rows blank. The other files not yet converted still need a look. A test should check that each row's class_txt shows its string.